The delete-forever confirmation panel for trash items no longer compiles against the current project. The trash model type and its generated view binding have new names, and the panel still points at the old ones. It needs to match so the trash screen builds and the panel works again.

Right now DeleteForeverDialog extends BaseFragment with PanelBinding as its binding and keeps trashItems as a List of TrashItem. It also wires the cancel-like tap on binding.container. The trash model is now called ItemTrash, and its date field is read as timeTrashed in the adapters. The panel's layout binding is DeleteForeverBaseBinding, and in that binding the outer clickable view is packFiles, not container. So I need to change the generic type, the import, the list element type and the view reference together. Nothing else in the class changes. The outer view still gets a DeleteDialogClickListener with actionId 0, so tapping it only dismisses.

I'm keeping this to a rename rather than reworking the panel. TrashFragment already assigns ItemTrash lists to deleteDialog, so the types have to line up. A test should check that tapping packFiles dismisses the panel without deleting anything. It should also check that trashItems passed from the fragment reach the delete action. The other listeners in this class probably need a look too, to confirm their view ids still exist in the new binding.